On the reset-password screen, the submit button does nothing when tapped. The password and confirm fields and the visibility toggles work, and so does back, but there is no way to actually send the new password. Tapping submit should hand the entered passwords to the view model's submit action, so users can complete a password reset instead of being stuck on the form.

The binding for fragment_reset_password maps the root's views with mapBindings using a count of 6. It wires click listeners on bindings[3], [4] and [5] to togglePasswordVisibility, toggleConfirmPasswordVisibility and onBackPressed. The submit button is never reached. The layout probably tags it as the next binding_N, but a count of 6 only covers indices 0 through 5, so it gets no slot and no listener. The view model's submit is never called from the UI.

I'll raise the mapBindings count to 7 and attach a listener to bindings[6] that calls mViewModel.submit(). I'll keep the same null-guard on mViewModel that the other buttons use, so a tap before the view model is set does nothing. I'll also update the class comment so it lists submit with the other actions. Raising the count without the listener would still do nothing, and a listener without the larger count would index past the array, so both parts have to change together. It still needs checking that the layout really tags the submit button as binding_6 and that the view model exposes a no-argument submit. A test should tap the submit view and assert that the view model's submit runs with the entered password values. A second test should confirm that tapping with no view model set does not crash.